The level-selection screen picks and reads the basic, intermediate and advanced levels with bare numbers 1, 2 and 3. The same numbers are hard-coded separately in the quiz class's bounds checks when it fetches a question. Nothing ties the screen's numbers to the quiz's notion of a level. A reader has to guess which number is which level, and a renumbering in one place would quietly break the other. The screen should refer to levels by name, using the quiz's own definitions, with the same unlocking, scoring and display behaviour as today.

Right now GrauActivity builds three buttons, one per level. For each it calls getGrauCompleto with 1, 2 or 3 to read the score, and it shows that score as "n/30". If the level is still open, it wires a click listener that calls escolheGrau with the same number and opens a PerguntaActivity. Otherwise it greys the text out. The numbers appear twice per level, once for the score and once in the listener. Their only link to the quiz model is that both sides happen to agree that 1 is basic and 3 is advanced.

The quiz class's question lookup clamps grau into a range and steps grau up when numero passes 30. It is moving to named level constants, GRAU_BASICO and GRAU_AVANCADO, instead of the literals 1 and 3. Once the model states its levels that way, the screen that chooses levels should use the same names, GRAU_BASICO, GRAU_INTERMEDIO and GRAU_AVANCADO. Then a reader sees which level each button drives, and the screen and the model share one definition. I could add constants local to GrauActivity or an enum. But a local copy just moves the duplication around, and an enum would mean changing the signatures of getGrauCompleto and escolheGrau and every caller. Int constants on MathQuiz keep those methods as they are, so the change stays mechanical. GrauActivity needs an import of MathQuiz for this.

I'm deliberately leaving the gating logic alone. A level scoring under 30 stays clickable. Intermediate opens when the basic score is above 22. Advanced opens when basic plus intermediate is above 52. The "/30" labels and the grey colour also keep their current form. The 30, 22 and 52 are thresholds, not level ids. Naming them is a separate question, and folding it in here would blur an otherwise behaviour-neutral change. The one edge case that matters is the values themselves. The constants must equal 1, 2 and 3, in that order, or the scores stored per level and the questions fetched for it would no longer line up. I need to confirm that where they are declared.

MenuActivity is being switched to a named constant for the language id in the same sweep. Its comment says id 0 is PT and 1 is EN, so I want to check that the constant it compares against has the value the flag logic actually needs. The three levels' remaining literals should also be searched for in other files, such as anything that reads or resets per-level scores.

For testing, I'd pin the constants' values, so that basic, intermediate and advanced stay 1, 2 and 3. I'd also check on the level screen that each button reads the right level's score and that tapping it selects that level. The unlocking checks belong in the test too: intermediate stays grey with a basic score of 22 and opens at 23, and advanced opens only once basic plus intermediate reaches 53.